The shared state that carries the page logger is typed as ChangeIncomeUiState. That name suggests it belongs to the change-income screen, yet dialogs, settings, registration, upload and location screens all read it. It should have a name that says it holds logging state, so readers aren't misled about its scope.

In DialogContentLambda3, the title provider's value and PageLogUtils.pageLogger are both cast or typed to ChangeIncomeUiState. The same cast appears wherever a screen pulls pageLogger out of collected app state or passes that state to pageLog or sendReferrerLog. This includes the settings screen, the location search screen, the signup agreement screen, the upload flows and AnalyticsAction's mode 1. The object's job is to carry a PageLogger. Its income-specific name is just confusing. I'm renaming the type to LoggerState instead of adding a new wrapper beside it. A wrapper would leave two names for one thing and mean converting values at every call site.

This is a pure rename. Each cast and declaration switches to LoggerState, the import in ImageSelectContentKt changes, and the AnalyticsAction doc comment is updated. Behaviour should stay identical, since only the static type name differs. I still need to look at the class declaration itself and the field type of PageLogUtils.pageLogger to confirm they follow. The check that matters is that everything compiles and no ChangeIncomeUiState reference remains. Existing page-log tests should pass unchanged.